Fire-and-forget requests such as recording the current track or reporting watch time are subscribed without error handling, so a network failure is routed to RxJava's global error handler, which may crash the app. Also, a pending sleep timer can pause a player that is already released. Both should fail quietly.

In MyPlayer, when the next item starts, settrail is called, and when an item is finished its watch time goes to report. Both call subscribe() with no arguments, so a failed request becomes an unhandled error. By default RxJava 2 routes that to the uncaught-exception path, which probably means a crash. The same pattern shows up in the splash screens, the live rooms, MessageActivity, CourseDetailActivity and LectureLearningFragment, so I fix those as well. The success handling stays as it is, so I only add an error consumer that logs through Log.e with the TAG. I don't add retries or show anything to the user. A global RxJavaPlugins handler is the other option, but it would hide real bugs everywhere else.

destroy() sets player to null, but the handler may still hold a delayed sleep-timer callback that pauses the player. I clear it first with removeCallbacksAndMessages(null). MyPlayerActivity has the same problem with its delayed start. Tests should check that a failed report doesn't crash, and that a timer firing after destroy is dropped.